An MTPanel that shows a sequence of pictures has no coverage for the non-looping case. If looping is turned off and the panel sits on its first picture, a PREVPIC event should leave it on that picture instead of wrapping round to the last one. Right now nothing checks this, so a regression could go unnoticed. A test is wanted that sets up such a panel with fade transitions and confirms the first picture is still showing after PREVPIC.

The panels test builds one layout in its setup and hands every component to a LayoutRun. There is already a "pics" panel with a red and a green image. Its test drives NEXTPIC and checks the colour changes, which covers the looping path. No panel is configured with setImageLooped(false), so the boundary behaviour of PREVPIC at index 0 is never exercised. I want a second panel, "still", placed at 380, 200 so it sits below "pics" without overlapping it. It gets the same two images, FADE transitions for both, looping off, and an explicit starting index of 0. I use FADE on purpose: a transition that wrongly starts would blend toward green, which the red-pixel check should catch.

The new panel also has to be passed into the LayoutRun constructor alongside the others. Otherwise run.get("still") and run.send("still", ...) would probably not find it.

The test first waits with LayoutRun.until until the internal component shows more than 1000 red pixels, so it starts from a known state. Then it sends PREVPIC. Since I am asserting that nothing changes, there is no condition to poll for. Instead I sleep a fixed 600 ms, long enough for a fade to get under way, and then check directly that red still covers more than 1000 pixels. The weakness is that a very slow wrong transition could slip through, but this keeps the test simple and consistent with the pixel-count style the file already uses.